The custom face-swap preview screen no longer builds. Several places in it refer to members of the audit result, the player helper, the template, and the picked media item by names or forms those types do not actually offer. The click handlers on the make buttons also return to a label that does not match the lambda they sit in. Until this compiles, the face-swap preview cannot ship. The screen should build against the real APIs and behave exactly as it does now: same audit flow, play/pause toggling, make-button status handling, purchase labels, and crop/trim routing.

The preview activity wires up the audit observer, the video tap-to-toggle, the two make buttons, purchase-event building, generation start, and the picker result. Each of these does what it should, but several member accesses do not line up with the types behind them. In the imageAuditResult observer, the code reads beanValue, pathValue and typeValue, but the result type probably exposes these as bean, path and type. The player helper's isPlaying is used as a property, but it is probably a function. The same goes for the template's isImage, which is used that way in buildPurchaseEvent and startGeneration. In onActivityResult the picked CursorData is checked through mediaType, and the field there is probably type.

The make-button handlers have their own problem. Both tvFreeCreate and startMakeBtn attach their lambdas with singleClick, but the early exits use return@throttleClick. A labelled return has to name the function the lambda is passed to, so that label resolves to nothing here. Each early exit, whether for a null template or when handleMakeAction reports it handled things, should be return@singleClick. That keeps the meaning intended: leave only the click handler, not the enclosing setup function.

I want to fix the call sites rather than add compatibility aliases such as beanValue or a mediaType getter on the data classes. Aliases would hide the mismatch and leave two names for one thing. The view model needs the same treatment. Its isImage checks, the AIFaceInfo field assignments (materialId, typeName, logId and the rest), and the EstimatedProcessTime read on the socket data all need to match the real names. In the trim activity, the parcelable read should use the typed getParcelable<CursorData> and getParcelableExtra<CursorData> rather than a cast. Other callers of these types still need a look for the same stale names.

None of this should change behaviour, so the edge cases are about keeping things as they are. The media type check still sends 257 to CustomImageCropActivity with the path, and 256 to CustomVideoTrimActivity with the parcelable. Any other value still does nothing. Template status 0 still shows the "checking" toast. Status 1 still defers to handleMakeAction, passing true for free create and false for the start button. buildPurchaseEvent still compares isImage() against true, so a null template falls through to the video label, and the comment's note about the "null" label text still holds.

A test should first confirm the module compiles. After that, it should check that tapping either make button with no template set does nothing. It should check that a status-0 template shows the toast, and that a picked image goes to the crop screen while a picked video goes to the trim screen. It should also check that tapping the video area pauses while playing and resumes otherwise.